The contact field that holds the vCard agent's name is called agentName, which hides what it really stores: the contact's assistant. It should be renamed to assistantName everywhere it is read or written, so the code says what it stores. The vCard export and import behaviour must not change.

In MessageMapper, contact.agentName is used three times. It is part of the condition that decides whether to call vcard.setAgent(buildAgent(contact)): the agent is built when either agentName or specialPhone is non-blank. Inside buildAgent, agentName becomes the nested VCard's FormattedName. On the import side, ContactParser copies the agent vCard's formatted name back into the same field. The field actually holds the assistant's name, so assistantName is the clearer name. This is a rename only. The blank checks through JidUtils.isBlank, the specialPhone handling and the agent structure all stay as they are.

Renaming the field on Contact changes every reference to it. MessageMapper and ContactParser need updating, and any other reader probably does too, such as UI bindings or database mapping. Those still need a look so the build compiles. It would be simpler to keep the field name and only add a comment, but the rename stops future readers from thinking agentName means something about XMPP or SIP agents. A round-trip test should check three things. An assistant name alone still produces an Agent with that formatted name. A special phone alone still produces an Agent. Parsing that Agent gives back the same assistantName and specialPhone.